When a user picks a row in a browse, the model document should receive the picked values in the atoms that hold the matching database fields. Today a load column fills only an atom whose variable name equals the column's name. If the form names its input differently, for example "custName" holding the field NAME while the column is called "name", the pick leaves the form empty. The picked value should go to the atom whose field name matches the column's field, however that atom's variable is named.

Browse.executeConnectionModel takes the picked row's values and writes them into the document's atoms for columns flagged as load fields (0x100). The lookup probably goes through the column's variable name, something like getAtomByVarName on the column's name. That only works when the form designer reused the same variable name for the input, and nothing requires that. The column already carries the database field name, and an input atom's attribute carries its own field. That field is the real link between a browse column and the atom it should fill.

I want the lookup keyed on the column's field name, compared against each atom's field, rather than on variable names. I still need to check how the document walks its atoms and whether field names should be compared case-insensitively. The model stores the field in upper case ("NAME") and the column's name is in lower case, so at least variable names must not be what decides. I also need to decide what happens when no atom holds the field: skip the column quietly, as today. If several atoms share a field, filling each one seems reasonable. Columns without the load flag must stay untouched.

The test builds a one-atom model through QebWriter. The input is "custName", bound to field "NAME", and no atom is named "name". The test adds a load column "name"/"NAME" to a BrowseAttrib, attaches the Browse to the opened document, and runs executeConnectionModel with the row { "kim" }. It then asserts that custName's value is "kim". This pins the rule that the field name alone decides the target. The test needs a TemporaryFolder rule for the model file.